The season list screen (MainList) does not compile against the rest of the project. It imports DatabaseHelper from a package that no longer holds it. It reads a font field, MainActivity.typeface, that MainActivity does not declare. It also drives the navigation drawer, the drawer toggle, the action bar and its alert dialogs through short, unclear member names that are not the library's public methods.

The screen should build again and behave as intended:
- the drawer opens and closes from the toggle and the back button
- season rows use the app's reading font
- the share and permission dialogs show their title, message, icon and buttons as before

In its current form, MainList calls drawerLayout.n(navigationView) to check whether the drawer is open and drawerLayout.d(false) to close it. It wires the toggle with drawerLayout.a(drawerToggle) and drawerToggle.g(), and enables the home button with getSupportActionBar().c(true). Every AlertDialog.Builder is set up by writing directly into fields such as dialog.a.c, dialog.a.m, dialog.a.d and dialog.a.f. The buttons go through d, b and c, and the dialog is shown with e(). It is unclear what these names are supposed to bind to, because none of them are the documented methods on DrawerLayout, ActionBarDrawerToggle, ActionBar or AlertDialog.Builder. On top of that, the file imports app.data.db.DatabaseHelper, while MainActivity is being switched to import app.data.local.DatabaseHelper. The SeasonAdapter also uses MainActivity.typeface, but MainActivity only declares nafeesFont and quranFont.

So the cause is simply that this file refers to names that do not exist in the project or the libraries it links against. I want each call mapped to the public API that matches its evident intent:
- The drawer check becomes isDrawerOpen.
- Closing becomes closeDrawers.
- The listener hookup becomes addDrawerListener, followed by syncState on the toggle.
- The action bar call becomes setDisplayHomeAsUpEnabled(true).
- For the dialogs, the field writes map to setIcon, setCancelable(false), setTitle and setMessage.
- The three button calls map to setPositiveButton, setNegativeButton and setNeutralButton, and e() becomes show().

The sibling activities (FavoriteActivity, Setting, MainActivity) are getting the same translation, so MainList should read the same way they do.

I could reach into the builder's internal parameter object instead, the way FavoriteActivity currently does through AlertController.AlertParams. That ties the code to library internals and is exactly what the other files are moving away from. The public builder setters give the same result and survive library updates. For the font, I point SeasonAdapter at MainActivity.nafeesFont rather than adding a typeface alias on MainActivity. nafeesFont is also the field Setting is being switched to for the same purpose, and I also update the doc comment on SeasonAdapter so it names the right field.

A few details need care so behaviour does not drift:
- The dialogs must stay non-cancelable, so the setCancelable(false) mapping has to be exact. The warning dialog opened from the decline button in particular should not be dismissible by tapping outside it.
- Button roles must keep their order: "yes" positive, "no" negative and "open image" neutral in the share dialog; allow and decline in the permission dialog; continue-anyway and request-again in the warning dialog.
- The existing comment notes that the share dialog's buttons may refer to a file that does not exist. I am not changing that logic here, only the builder calls.
- In every navigation case the drawer should close before the target activity starts, as it does now.

Other pieces still need a look. Any remaining references to the old DatabaseHelper package or to MainActivity.typeface elsewhere in the project will break the build the same way. The FileProvider authority is being changed in FavoriteActivity, so I should check whether MainList's share code builds its URI with a hardcoded authority string. If it does, that string must match the manifest too.

A test should pin down:
- With the drawer open, the back button closes it and stays on the screen.
- With the drawer closed, back behaves as before.
- Each navigation item closes the drawer and launches the expected activity.
- The share and permission dialogs show the expected title, message and three or two buttons, and cannot be cancelled by back or outside touch.
- Season rows render with the nafeesFont typeface in opaque black.